The view-binding classes for our adapters' view holders look up their views through a helper, c_2.b, imported from d.a. Its name tells a reader nothing. These bindings should use ButterKnife's own documented lookup for a required view of a given type, so they are readable and match the library they implement.

Each binding constructor, including UserReviewAdapter$ViewHolder_ViewBinding, does the same thing today. It calls c_2.b with the source view, a resource id, a description string such as "field 'adapterUserReviewReadMore'", and the expected view class. The result goes into a holder field or, in the ViewAll holders, into a local. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I am replacing the d.a.c_2 import with butterknife.internal.Utils and calling findRequiredViewAsType with unchanged arguments. I am not adding a local wrapper, because the library call is the clearest name available.

I probably should not assume c_2.b behaves identically without checking it. If nothing else uses it, it could go away, but that still needs a look. The same swap applies across all the sibling *_ViewBinding classes, and the unbind methods stay as they are. A test should check that inflating each row binds every field to the right view type, and that a missing id fails with the field description in the error.